In GameSheetTest, the wait for the lineup save to exit is written as an await that returns true or null, followed by an assertEquals on that result. It reads awkwardly next to the other tests. The wait should read as a plain "until this condition holds", matching the style used elsewhere in the integration tests.

Today the test observes getExitSuccess, sets an AtomicBoolean, and then calls await with a lambda that returns true when exited is set and null otherwise. The assertEquals(true, ...) around it only restates what await already waits for. SignedIn already has an until helper that takes a boolean condition, and the chat tests use it. Passing exited::get to until says the same thing in one readable step, with no tri-state Boolean/null trick. I'll add the static import for until next to the existing await and run imports.

I keep the await import because the file may still use it elsewhere, and that needs a check. Timeout behaviour depends on until's implementation, and I assume it fails the same way await does if the condition never becomes true. The test still has to show that the save exits and that the saved lineup IDs match afterwards. The rest of the test, reading back the game via run and comparing player IDs, stays the same.